In AllMarketMenuActivity, a private field isPrice is set when the sales sort is toggled but nothing reads it. The reset method also has a parameter named isPrice, which shadows the field and makes the code confusing. Remove the dead state so the sorting logic is easier to follow, with no change in behaviour.

Today the ll_choose3 branch of onViewClicked flips sales_priority between 1 and 2 and sets the field isPrice to false or true. The field is declared just above onViewClicked. The only other isPrice in the file is the boolean parameter of reset(isComprehensive, isPrice, isSell), and inside reset that parameter shadows the field. That is why reset's Javadoc has to warn that isPrice there means the parameter, not the field. As far as I can tell, no code reads the field. The actual sort state lives in sales_priority, and refreshLayout.autoRefresh() presumably uses that value. So the field is dead, and it is a trap for the next reader.

I will delete the field and both assignments rather than rename it, since keeping it would preserve state nobody uses. With the shadowing gone, the warning sentence in reset's Javadoc is no longer needed. I will keep the rest of that comment, which describes what reset does. I should quickly confirm that no other reference to the field exists in the file. Behaviour should stay the same: toggling ll_choose3 should still switch the text colour and sales_priority and then trigger a refresh. A test can pin that toggle sequence down.